The contacts screen's bulk-action callback starts its select-all, deselect-all and delete-all work by building the coroutine body objects itself, passing the view model plus a bare null. That ties the screen to the internals of how each operation runs. Other contacts and campaign callbacks are moving to starting this kind of work through a plain entry point per operation. This callback should do the same, and its search-clear branch should work with the declared type of the view model's search query. What users see must not change: the same analytics events, the same launches, and the query reset to empty.

Today the callback switches on its variant. Cases 0, 1 and 2 each fill a Bundle with selected_count and user_type and log bulk_action_select_all, bulk_action_deselect_all or bulk_action_delete_all. Each then calls Event.launch on the view model's viewModelScope with the arguments null, 0, a newly built SelectAllContacts, DeselectAllContacts or DeleteAllContacts, and 3. Each body is constructed as new X(null, viewModel). The default branch logs search_cleared with query_length, which it takes from $contacts$delegate, then calls updateState(null, "") on $viewModel.searchQuery, which it holds as a MutableFlowState.

The trouble is the direct construction. The callback has to know each body's constructor shape, including the null in the first slot, and that shape is not its concern. The sibling handlers are changing in the same way. ContactsImportActions will start its CSV import through a factory call instead of new PendingActionRunner(...). CampaignActionHandler will do the same for CampaignStarter and CampaignDeleter. I'll give each of the three contacts operations a small factory that takes only the view model, and pass its result to Event.launch. The other arguments stay null, 0 and 3, so launch behaves as before. I could keep the constructors and hide the null, but the other files show the factory form is the convention to follow.

For searchQuery, the field's declared type is probably wider than MutableFlowState now, so I'll cast it explicitly before calling updateState. I need to check the field's declaration. If it ever holds something that isn't a MutableFlowState, the cast will throw when search is cleared, so the field should hold that type by construction. Any other place that still builds SelectAllContacts, DeselectAllContacts or DeleteAllContacts directly also needs a look.

In each of branches 0, 1 and 2 the analytics event stays ahead of the launch. That means delete_all is still logged even if the delete later fails. A test should check that each of variants 0, 1 and 2 logs its event with selected_count and user_type, and then launches the matching operation against the same view model. Any other variant should log search_cleared with the captured query_length and leave the search query as an empty string.